The settings runnable restarts the AI SDK with the wrong cached licence value, so the restart does not use the same licence the SDK was started with. Its default branch also shows the chat dialog through unreadable manual steps. Both should work correctly and be easy to read.

When a cached licence loads, the runnable reads authManager.licenseCode and passes it to FeatureAi.unInitSDK and initSDK. The comment says the SDK should restart "with the same license", and the value the SDK works with is licenseValidate, so I switch to that field. The guard stays as it is: without a cached licence the SDK is left alone. A test should check that both the shutdown and the restart receive licenseValidate, and that nothing is called when loadCachedLicense returns false.

In the default branch, activity.chatSession is typed as p_2. The code sets its fields p and q by hand, then builds an a_2 transaction, sets p to true and calls f(0, dialog, tag, 1) and e(). What these names mean is unclear. The existing comment says this adds the dialog in a transaction that allows reordering, which matches what DialogFragment.show(fragmentManager, tag) does. So I type chatSession as DialogFragment and call show. That type change has to reach the activity field too. A test should check that the dialog is added under activity.tag.